Two names in MainControlling mislead readers. The field holding the MailChimp API key is called "Apk", which looks like an Android package. The method that builds the share text is called as if it were test-only, yet production share screens use it. Rename both so their names match their purpose.

MainControlling reads the MailChimp API key from the config under Tag.mailchimp_api_key and stores it in mMailChimpApk. NewsLetterScreen passes that field to ListMethods. The "Apk" suffix reads like an APK, not an API key. initContentToTest(int) formats R.string.s0_28 with s0_27 and strAppDownloadURL to make the share text. GoalTimeScreen and TweetScreen call it for the chooser intent and for the tweet dialog. Despite its name, it is the real sharing path. The type argument is unused, and I leave that alone.

I'm renaming the field to mMailChimpApiKey and the method to initContentToShare, with no change in behavior. Both are public, so every caller must change. That means NewsLetterScreen, GoalTimeScreen, TweetScreen (including its comment), TweetScreenTest and GoalTimeScreenTest. I'll search the project for any other references. The existing tests already compare the intent extras and the dialog text against this method, so once they use the new name they pin down that the screens still share this method's text.